The shared recycler adapter contract is changing how an adapter supplies its Context: it is becoming a method instead of a property. The home top-listing adapter still provides it as a property, so it no longer matches the contract and the build breaks. It needs to follow the new form without any change in behaviour. The Context should still be read fresh from the Home screen on every access, and still throw if Home has none.

Today the adapter overrides a `context` property whose getter returns `activity.context!!`. Because it is a getter, the value is looked up on every access. The doc comment states the consequences: the Context is read each time, and using the adapter while Home has no context throws NullPointerException. Every bind uses that property. It inflates the row, sets the default rounded logo before any avatar load so recycled rows never keep another agent's picture, and makes the Glide calls for the avatar, the cover and the four media images. Now that the contract exposes the Context through a method, the property override no longer fits. I plan to override `getContext()` with the same `activity.context!!` body and switch each use site to call it.

I considered two cheaper routes. One caches the Context in a private val at construction. The other keeps a local `context` property that forwards to the method. Caching would change behaviour: it could hold a stale Context, or throw when the adapter is built instead of when it is used. The forwarding property would leave two names for one thing. Calling the method directly keeps the per-access lookup and keeps the doc comment true. The other implementers of the contract need matching updates, and some of those are probably better off using their own activity directly. A test should check three things: the bind still sets the default logo before it loads any non-blank avatar, the cover and media images still go through Glide, and calling the adapter while Home has no context still throws NullPointerException.